When a device is on WiFi while its mobile data connection is also up, the app reports the wrong connection type at startup. Sessions are tagged as 3G (or another mobile type) instead of WIFI, which misleads anything that relies on the reported connection. WiFi, and likewise 4G, should keep priority over the slower mobile types whenever several networks are up at once. I also want the startup tests to guard this, and to confirm that launching the main activity with an unrecognised action after reaching home leaves the app on the home screen without exiting.

In NativeNetworkStateManager the connectivity check runs as a chain. It sets WIFI first, else FOUR_G if there is a 4G connection. Then a separate `if (has3GConnection())` starts a second chain that goes on to has1xConnection and whatever follows. That second chain runs even after WIFI or FOUR_G has been chosen. With a 3G-capable mobile network up, the type becomes THREE_G. If 3G is not up, the else-if branches can still replace the earlier choice with a lower type. Either way, WiFi loses to whatever mobile network is present, and that explains the bad startup reports.

The fix is to join the 3G check onto the first chain as an `else if`, so the whole sequence becomes one ordered priority list and the first match wins. I could reorder the checks or guard each later assignment with a "type is still unset" test. Both would mean more edits and more ways to get the order wrong. A single else-if chain already states the intended order: WIFI, then FOUR_G, then THREE_G, then ONE_X and the rest.

The test should pin down the observable result, not the internals. In StartTest I use the shadow ConnectivityManager to make a connected WiFi NetworkInfo the active network, and I register it for TYPE_WIFI. ShadowNetworkInfo.newInstance does not fill in the type name, so I set `mTypeName` to "WIFI" through ReflectionHelpers in case anything reads the name. The mobile side probably comes from the shadow's default network state, which I still need to confirm reports a connected mobile network. Otherwise the test name overstates what it exercises. After reachHome I assert that ApplicationSettings reports "WIFI" as the connection type. That assumes startup copies the detected type into ApplicationSettings as that string, which I should check.

While I'm in this file, I also want to cover a second launch of MODActivity with ACTION_VIEW after the app reaches home. The app should not exit, and HomeScreenActivity should still be on top. The test needs new imports for Context, Intent, ConnectivityManager, NetworkInfo, MODActivity, ApplicationSettings, ShadowNetworkInfo, ReflectionHelpers and assertEquals.